In the cache sync task, the comment above the check that clears an item's kept flag does not match the condition it describes. It says "still in use", but the check is about whether the item's file is still cached. Misleading comments invite wrong edits, so the comment should describe the real rule.

The condition clears the kept flag when the cache item is kept and it is not the case that both queueCacheEnabled is on and audioPlayer.isFileCached(threadItemId) returns true. So the flag survives only when keep-cached is on and the file is still in the cache. Nothing in that condition asks whether the item is playing or otherwise "in use". Playing state is tracked nearby through logOutItem and isSameAs, which makes the phrase "in use" easy to misread as a reference to the playing item. I am rewording the comment to say that the item's file is still in the cache.

I am not changing the condition itself. It already does what the wording should describe, so only the text needs fixing. There is no behaviour change, so no test needs to change. If anything is pinned down, it would be a case where a kept item whose file is gone has its kept flag cleared even while it is playing.